The predicate adapter dispatches on a case id, and many of its cases hand the stored target to the shared enum-matching helper as a `Callback3`. The rest of the codebase is moving to the standard Kotlin function type for these callbacks. The reactive types used elsewhere are moving to RxJava's own classes in the same way. A target supplied as a plain Kotlin function should work in every callback case of this predicate, including the default, without a cast mismatch. The other cases, such as the text-equality one, must behave exactly as before.

Today `PredicateAdapter.test`-style dispatch switches on `id`. Cases 0, 1, 2, 5, 6, 10 through 16, and the default branch all do the same thing: they cast `this.target` (or a local copy of it) to `Callback3` and pass it with `value` to `ProtoEnumUtil.matches`. Cases 2 and 15 also read an unused local, `Labels.NAME` and `MuteController.TAG` respectively. Case 17 uses `TextUtils.equals`, and cases 7 and the ones around 8 and 9 have their own bodies. After the switch, the method falls through to `return true`.

The need comes from the wider move away from the project's own wrapper types. In sibling mappers such as `SwitchFunction6`, `OptionalMapper3`, `DownloadsPageElementMapper` and `ShortsCreationCallbacks`, the same `Callback3` casts become `kotlin.jvm.functions.Function1`. `Observable3` and `Scheduler3` become `io.reactivex.Flowable` and `Scheduler` there. The `ProtoEnumUtil` helpers are probably changing to take `Function1`, though I still need to confirm `matches`' parameter type. If they change and this file keeps `Callback3`, the file either fails to compile or throws `ClassCastException` when callers pass Kotlin lambdas.

I considered two other routes. One is an adapter that wraps a `Function1` in a `Callback3`. The other is keeping `Callback3` as a subtype. Both would keep two parallel callback types alive, and the sibling files are clearly converging on `Function1` directly. So I only swap the cast type and import `kotlin.jvm.functions.Function1`. The unused locals in cases 2 and 15 stay as they are, because touching them is out of scope. Every callback case needs the swap, including the default. A missed one would only fail at runtime, for callers built with that particular id. Whoever constructs this adapter with those ids must now supply a `Function1`. That means checking the construction sites and any remaining `Callback3` implementors passed in.

A test should build the adapter with a Kotlin lambda as its target for one of the plain cases, for example 0, and for the default id. It should assert that the boolean follows the helper's matching result. Another check should cover a case with a local copy, such as 15, which takes the same path. Case 17 should still treat two nulls as equal, showing that the non-callback branches are untouched.